The null checks on parameters and the null-tolerant equality comparisons in the tag reader/writer and the route and data classes all go through X2.i_2, a helper with single-letter methods (e, a). Nobody reading writeTag, writeLyrics or the equals methods can tell what those calls do without chasing the helper down. I want these spots to use the standard Kotlin runtime checks instead, with the same behaviour: a null argument still fails fast naming the parameter, and equality still treats two nulls as equal. This makes the code readable and drops a dependency on an opaque helper.

Today each guarded entry point calls X2.i_2.e with the parameter name first and the value second. Examples are readTags(path), writeTag(d), writeLyrics(lyrics) and the constructors of ArtistKey, FolderLocation, EditorParams, Lyrics, AlbumTagsKey, FolderNumberParser and AlbumHint. Comparisons go through X2.i_2.a(x, y), both in equals methods and in writeTag's post-commit check that the re-read title and artist match what was written. From how they are used, e is probably a not-null assertion and a a null-safe equals. The names say nothing, though, and that is the whole problem.

The Kotlin runtime already has exactly these operations. Intrinsics.checkNotNullParameter(value, name) throws with the parameter name, and Intrinsics.areEqual(a, b) is null-safe equals. I'm using them rather than inlining Objects.requireNonNull or Objects.equals because they match the semantics the surrounding code already relies on, including the exception type and message format for a null parameter. The one trap is argument order. The old helper takes (name, value) and checkNotNullParameter takes (value, name), so every call has to be flipped, and I must keep the literal names as they are ("s" in parseFolderNumber, "dir" in FolderNumberParser, "$this$item" in AlbumSettingsSection). Each touched file also needs the kotlin.jvm.internal.Intrinsics import. The kotlin stdlib has to be on the compile classpath, which I should confirm. I'm leaving the other unclear helpers, such as f3.i_2.B0 and B.b0_2.j, alone; they are a separate cleanup.

Edge cases: AlbumTagsKey.initial may be null, so its equals must keep treating two null initials as equal, and areEqual does. In writeTag, the null check on d sits inside the try block, so a null there is probably caught by the surrounding handler as before. writeLyrics and readTags let it propagate. Other callers of X2.i_2.e and X2.i_2.a elsewhere in the project still need a look, so the migration stays consistent.

A test should pin down a few things. A null path, lyrics or constructor argument must still throw, and the message must name the right parameter. The equals methods must behave the same, including on null fields. writeTag must still reject a file whose re-read trimmed title or artist differs from the one written.